The accessor for the active device is called DeviceManager4, a numbered name that says nothing about its job and makes every "is there a current device, and what is it" check hard to read. Callers should reach it as CurrentDevice, with no change in behaviour.

Many call sites ask the same two questions of DeviceManager4: hasCurrentDevice(), then get() to read things like hasLocalmind(), getBodyId(), getMsoPartnerInfoId() or shouldHideAdult(). In ActionListModelProvider the reference is fully qualified as unnamed.DeviceManager4, so the renamed class has to stay in that same package. I prefer a straight rename of every caller to CurrentDevice over keeping DeviceManager4 as a forwarding alias. An alias would leave two names for one thing, and the old name would keep spreading. The remaining call sites beyond these, and the class declaration itself, still need a look, and a search for any leftover DeviceManager4 references should come back empty.

This is purely a rename. In the ActionListModelProvider condition I change only the qualifier and keep the existing grouping of || and && exactly as it is. Whether that condition is right deserves its own separate look. A test should confirm that callers behave the same with and without a current device, for example that canShowAdultContent() returns false and getBodyId() returns "-" when no device is set.